The numbers screen keeps its spoken-digit clips in a list named as if it held only Chinese audio. Depending on the language picked at construction, the same list is filled with either the Chinese clips (c0 to c9) or the English ones (e0 to e9). Anyone reading the English path, or a test that checks that an English clip played, meets a name that says the opposite of what is happening. The field should get a name that describes what it holds: one spoken clip per digit, in whichever language is active. Playback behaviour must not change.

Today numsUI creates an ArrayList of AngleMusic in its constructor and stores it in the field cnSounds. During setup one branch of a language check adds R.raw.c0 through R.raw.c9, in order. The other branch adds R.raw.e0 through R.raw.e9 into the same field. The comment there already says the list index has to equal the digit, because playSound uses the digit as the index, and that the language is chosen once, at construction. playSound then calls resume() on cnSounds.get(sid) when sid is below 10.

The trouble is only the name. "cn" tells a reader the list is the Chinese set, but in the English branch every entry is an English clip. Code that reads cnSounds.get(0) and expects Chinese audio is wrong half the time. The tests already show the mismatch: the English-path test asserts that cnSounds.get(0) played R.raw.e0, which reads like a contradiction. What the list really is, is a digit-indexed table of spoken numbers for the current language.

I considered splitting it into two fields, one Chinese list and one English list, so that the old name would be honest for one of them. That would mean loading both sets or leaving one empty, and playSound would need its own language check. The code is built around choosing the language once and indexing a single list by digit. Keeping one list and renaming it to digitSounds matches that design, and the existing comment about index equalling digit now lines up with the field name. I'm leaving the list contents, the add order and the language decision exactly as they are.

The order of the add calls is what makes index equal digit, so the rename must not reorder anything. I'll touch each add call only to change the receiver, and keep c0 through c9 and e0 through e9 in ascending order. The bounds check in playSound stays as it is, and so does the call to resume(). This is a pure rename with no change in behaviour.

Other code that reaches into the field has to follow. numsUITest reads game.numUI.cnSounds directly in both the English and the Chinese tests, so those references move to digitSounds. The field has default (package) access, so anything else in the same package could also refer to it by name. I'll search the project for cnSounds to be sure nothing else still uses it, since a missed reference would simply fail to compile.

For tests, the existing ones already pin down what matters, once they use the new name. In English mode, tapping produces the clip at index 0 matching R.raw.e0. Index 1 is not played after those taps. After more taps, index 9 matches R.raw.e9. In Chinese mode, with isCn true, index 0 matches R.raw.c0. Together these check that the list is indexed by digit and filled from the right language set, which is the contract the new name states. No new assertions are needed, because behaviour does not change; the tests only have to compile against digitSounds and still pass.